The Umeng analytics wrapper, BBUmengAnalytics, still depends on the old com.jalnoren.utils helpers: LogUtil, UIUtil, UserUtil, and the older ApkUtil and App field names. Those helpers are being consolidated into the com.jalnoren.util package, and neighbouring code such as the notification helper and UmengKeyChain already uses the new names. Until this class follows, the module cannot build against the consolidated utilities. The wrapper should use the new package and its names and otherwise behave the same. Event sending, the age-tagged events, debug logging to the local file, and page tracking should all work as they do today.

BBUmengAnalytics is a thin wrapper over MobclickAgent and UMGameAgent. During init it disables device checking when ApkUtil.isInternationalApp() is true. It reads the IS_UGAME flag from App.get().METADATA and logs with LogUtil.t. Its age-tagged event method gets the age string from UserUtil.getUserAge(). When it echoes an event, it logs with LogUtil.e and appends to a "log_umeng" file through LogUtil.addLog. Every private onEvent, onEventValue, onPageStart and onPageEnd call is handed to UIUtil.postTaskSafely.

The shared helpers are moving into com.jalnoren.util under new names. Once the old classes are gone this file stops compiling, so the fix is to repoint it, not to redesign it. Here are the mappings I'm using. ApkUtil moves to the new package, and isInternationalApp becomes isOverseas. LogUtil.t becomes Logger.info, LogUtil.e becomes Logger.error, and LogUtil.addLog becomes Logger.log. The age lookup comes from TimeUtil.getAge(). UIUtil.postTaskSafely becomes ThreadUtils.runNowOrPost. The App metadata bundle is now exposed as metaData instead of METADATA. The notification helper and UmengKeyChain are switching to the same package at the same time; for example, UmengKeyChain now uses Logger.error and the com.jalnoren.util FileUtils. That tells me these names are the target API and not something I should invent.

I could have left thin adapter classes in the old com.jalnoren.utils package forwarding to the new ones. That would keep this file untouched, but it would keep two names alive for every helper, and the sibling files are clearly moving to the new names directly. So I'm renaming the call sites here as well. The Umeng calls themselves stay exactly as they are, including their arguments. The one case I have to watch is the age-keyed map, where the age string is used as the map key. TimeUtil.getAge() needs to return a String just as UserUtil.getUserAge() did, or both onEvent(context, key, String) and map.put will break. I still want to confirm that its value format matches what the Umeng dashboards already expect.

The dispatch helper is where behaviour could drift unnoticed. The name runNowOrPost suggests it runs inline when already on the main thread and posts otherwise. I'm assuming that was postTaskSafely's contract, but I still need to look at both implementations. If the new one differs, for example by always posting, the ordering between onPageStart/onPageEnd and the events around them could shift. Because each Runnable only captures final locals, thread hops won't expose mutable state either way. Likewise, Logger.log needs to write the "log_umeng" file the way addLog did. UmengKeyChain.writeData is now gated on App.useKeyChain rather than App.writeSDCard, so the mirrored debug log depends on that flag being set the same way as before.

Other places probably still need edits. Any other caller of the old utils package, and any remaining reference to App.getInstance(), has to move too. Judging by the notification helper, App.get() is the accessor going forward. The sibling files also rename StatisticsManager's package to com.jalnoren.stats and the callback method to onFailure. Those are outside this class, but they have to be changed in the same step or the build stays broken.

For tests, I'd check three things. First, that init calls setCheckDevice(false) exactly when ApkUtil.isOverseas() is true. Second, that UMGameAgent.init runs only when IS_UGAME is set in App.get().metaData. Third, that sendEventWithAge sends the age as the plain value when the description is empty, and as the map key when it is not, using whatever TimeUtil.getAge() returns. A further test should show that the event methods reach MobclickAgent whether they are called on the main thread or off it.